In MomentListCommentView, each of the three comment rows copies the avatar URL into a local variable named head and then uses it only once, in the loadImage call. These throwaway locals add noise. They should go, and the avatars must still load the same way.

In each of the three list.getOrNull(index)?.let blocks, the code assigns it.head to a local val head. It then passes head to binding.viewCommentHead1, 2 or 3 .loadImage with circleCrop and the avatar_nor placeholder. Nothing else in the block reads the local, so it only adds a line and a name. Static analysis usually flags this as an unnecessary variable that could be inlined. Other classes in the project, such as dialogs that bind a value and then return it, probably get the same cleanup, so this file should follow the same style.

The fix is to pass it.head straight into loadImage in all three blocks. I could pull the three near-identical blocks into a helper instead, but that is a bigger refactor than this cleanup calls for. Behaviour stays the same: it.head is read once at the same point, and the load options do not change. A quick check that all three avatars still render, with the placeholder used when head is missing, is enough.